Several method names in the terminal app's networking and USB code are misspelled. Examples are loadAvailablePaymnets and setArrivalmMrk in the repository, getTrainerAvailableSevices in the API interface, and requestUsbPermissons in the printer and money fragments. The typos make the code harder to search and read. Please correct the spellings everywhere they are declared or called, and keep all behaviour unchanged.

The repository class, MainRepo, wraps TerminalApi calls in performCall. Two of its method names carry typos, and a third method calls a misspelled API name. loadAvailablePaymnets already delegates to a correctly spelled loadAvailablePayments on the API. setArrivalmMrk delegates to an API method with the same garbled name, and that method is bound to the "setarrivalmark" endpoint. loadTrainerServicesAvailable4Client calls getTrainerAvailableSevices. The fix is a pure rename: loadAvailablePayments and setArrivalMark in the repository, and setArrivalMark and getTrainerAvailableServices in TerminalApi. The @POST paths stay as they are, because only the Kotlin names are wrong. The request and response types do not change either.

The callers have to move with the renames. VmPreparePay calls the payments loader and VmClasses calls the arrival-mark method. The private requestUsbPermissons in PrinterFragment and MoneyFragment gets the same treatment, along with the KDoc comments on mManager that mention it. Both functions are private, so renaming them touches only their own class. I could add deprecated aliases for the old names, but every caller is inside this project, so a clean rename is simpler. I still need to search for any other references, such as tests or mocks that stub these methods. The build is the main check. An existing test for VmClasses or VmPreparePay that stubs the repository should still pass once the stub names are updated.